The patent order detail screen no longer builds against the code it calls. The order detail model, the apply-patent activity's start method, the image preview launcher and the download helper have all changed their signatures, and the fragment still uses the old forms. The flow-node list is also set up through unclear calls on its Flexbox layout manager that are hard to read or maintain. The fragment should build again and behave as before. Cancelled orders still show the cancelled text, editing still opens the application form prefilled, and the nodes still lie in one row, spread across and centred.

The fragment reads `detail.isCancelled()` as a function to decide whether to show "订单已取消" and hide `rvNodes`. It passes `url` straight into `instance.downloadFile`. It opens `ApplyPatentActivity.start` with a named `json` argument from both modify buttons, and calls `PreviewImagesActivity.startSharedElement` with a named `fastBack`. Each of these calls now fails to compile because the other side has changed. The order detail exposes `isCancelled` as a property. The download helper takes a non-null string. The apply activity names its extra `orderDetailJson`. The shared-element preview names its flag `saveEnable`. The apply flow's view model also builds its request with `applicationType` now, but this screen never builds that request, so that rename does not reach it.

The fixes at each call site are small. I read `isCancelled` as a property. I pass `url.orEmpty()` into `downloadFile`. I move both modify-button calls to the `orderDetailJson` name, since it still carries `it.toJson()`. I pass `fastBack` as `saveEnable`. Before I call the download change done, I still need to check what `downloadFile` does with an empty string. I would rather have the existing failure path run than have it try to fetch nothing. The preview flag needs care too. The non-shared branch still hands `fastBack` to `PreviewImagesActivity.start` by position, so I should check that `saveEnable` in the shared-element launcher really means the same thing. If it doesn't, the two branches will quietly act differently.

The flow-node layout manager calls `Upsilon(0)`, sets `Delta` to 3 with a `requestLayout()` when it differs, and calls `Tau(2)`. What these members are is unclear from the names. They seem to match direction, justify and align settings. I swap them for the plain Flexbox properties: `flexDirection = FlexDirection.ROW`, `justifyContent = JustifyContent.SPACE_BETWEEN`, `alignItems = AlignItems.CENTER`. That needs three imports. As far as I know, those constants are 0, 3 and 2 in the library, so the layout should not change. The property setters already handle the layout request themselves, so the hand-written "only if different" guard is not needed.

I considered keeping the old call forms and adding overloads on the callee side. That would split one meaning across two names in the activity and preview APIs, so fixing the caller is cleaner. Other callers of `ApplyPatentActivity.start` and `startSharedElement` probably need the same renames and still need a look.

A test should check three things. A cancelled order shows the cancelled text and hides `rvNodes`. Both modify buttons start the apply activity with the order JSON under the new extra. The node list lays out left to right with space between items and centred vertically. A download with a null URL should also be exercised, so that it fails in a controlled way rather than crashing.